The paging code in PublicNewsFragment uses awkward local names such as tranGson and tranGsonTranGsonPageSize for the parsed response and its paging strings. This makes the parsing block hard to read, and it doesn't match the other list fragments that parse the same paging fields. Rename these locals to clear, consistent names. Behaviour must stay exactly the same.

In the response handler, a non-null response is parsed with Gson into a PublicNewsInfo held in a local called tranGson. Its getPageNumber, getPageSize, getCurrentIndex and getPageNo strings are stored in tranGsonPageNumber, tranGsonTranGsonPageSize, tranGsonCurrentIndex and pageNo. Each one goes through Long.parseLong into the matching field. Then the rows from getList are appended to gsonList. The doubled "tranGson" prefix is noise, and the name tranGson says nothing about what the object holds. I'm renaming the object to info and the strings to pageNumberText, pageSizeText and currentIndexText. That is the same scheme I'm using in TradeDetailsQueryFragment, so the fragments read alike. I'll leave pageNo alone here. It is only a local that the code already reaches past with PublicNewsFragment.this.pageNo, so renaming it gains little.

This is purely a rename, so every getter must still feed the field of the same name. Mixing them up is easy in this kind of edit; BringInMeetMessageFragment is getting a similar cleanup, and there pairing each local with its matching getter has to be done with care. A missing or non-numeric value still makes Long.parseLong throw. A null response still skips the parsing. Appending to gsonList is unchanged. There is nothing new to test beyond checking that the paging fields and the list contents come out the same for a sample response.